The callback class that handles the Vinli token request has an unclear name ending in "2". It gives no hint of what the class does. It should be renamed to something that describes its role, so readers of VinliActivity and the service package can follow the login flow. Behaviour must stay the same.

In VinliActivity, the login path takes the ApiClient from tokenService.dataService. It builds a callback from the token service and a VinliCallback, then enqueues requestToken with a VinliLoginCallAdapter that wraps this callback. The callback class is VinliTokenCallback2. The "2" suffix is unclear and does not say that the class handles the result of the token request. A name like VinliTokenRequestCallback states its purpose. I am renaming the class instead of adding a comment or a wrapper class, because nothing about its behaviour changes. The constructor signature, the owner and listener fields, and the ApiCallback interface all stay exactly as they are.

Besides the class itself, the import in VinliActivity and the local variable's declared type and constructor call must change. Other references to VinliTokenCallback2 probably exist elsewhere in the project and still need a search, along with any reflection or configuration that uses the name as a string. No new test is needed. The existing login flow should still compile and deliver the token to the listener.